In the borrowing account screen, deleting a bill leaves the summary totals wrong, because they still count the deleted entry. Separately, when a placeholder refresh is pending but the placeholder already exists, the list never refreshes. Both leave the screen showing stale data.

In the delete task's onPostExecute, recalcSummary() runs before getViewModel().delete(billVtem). If recalcSummary builds its totals from the view model's current data, which is probably the case, it still includes the bill being removed. The summary then stays one entry behind until something else triggers a recalculation. Swapping the two calls, so the delete happens first and the summary is computed afterwards, fixes this with no other changes. The adapter refresh that follows stays where it is.

In the placeholder branch, when placeholderPending is true and hasPlaceholder() is also true, nothing happens. The flag stays set and the adapter is never notified. I'll add an else that clears placeholderPending and calls adapter.notifyDataSetChanged(). I still need to check whether adapter can be null on that path, since the delete code guards against null. Tests should cover two things: after a delete, the summary excludes the deleted bill; and with a placeholder already present, the pending flag is cleared and the list refreshes.